The lookup on the hexagram kit is spelled "getHexogram". The misspelling spreads to every caller and to the tests, and the text lookup next to it has a name that does not say what it returns. Nearby form code also uses cryptic local names for the inner and outer trigrams and the day stem and branch. I want the public method spelled correctly as getHexagram, with clearer names around it and no change in behaviour, so the API reads properly before more code depends on the wrong spelling.

Right now GuaKit.getHexogram(String yaoCode) only returns HEXAGRAMS.get(yaoCode). The palace test calls it many times: for 火雷噬嗑, for 风地观 with its two hidden spirits, for the 六冲, 六合, 游魂 and 归魂 tags, and for the null result on the five-character code "12212". The method works. The only problem is its name. Next to it, getHexogramYaoYayu returns the entry in TEXTS for a hexagram name, and I mean to rename it to getJudgement. ShowLiuYaoForm has locals like thisGuaNgBranches, ngDz and shenSha that hide their meaning.

I could keep the old name as a deprecated alias so existing callers still compile. But the callers seem to sit inside this project, so a clean rename is simpler and leaves no second name to keep in step. That means every call site has to move with it. The test file is one of them, and I still need to search the whole project for other uses of either old method name. The form's local renames stay inside their methods. I also want to drop the gua alias of thisGua, since it adds nothing.

The tests should keep every existing expectation exactly as it is: palace, name, shi and ying indices, the line strings, fuIndex and fuText values, the tag flags, and null for a malformed code. The only change is that they call getHexagram. If they pass unchanged, that shows the rename changed no behaviour. Because lookup is still a plain map get, codes that match no entry still return null.